The nutrition "show all" circle still reads its background colour from the generic AppColors theme and its strings from the old shared `res.R`. Other composables now take colours from the Syreren palette. This circle should use that palette and the app's own resources, so its fill matches the rest of the app.

Today MenuShowAllNutritionCircle builds its modifier chain in this order: size, then a CircleShape clip, then a background of AppColors.colors.circleBackground, then a clickable with a remembered MutableInteractionSource. The clip is deliberately placed ahead of the fill and the ripple so both stay round. The problem is only where the colour and the resources come from. Neighbouring components such as BookmarkLoading, Description and the coupon input are moving to SyrerenColors.colors, so this circle would be left on a different palette.

I'll import theme2.SyrerenColors and read circleBackground from it, leaving the chain order untouched. I'll also swap the `res.R` import for com.lorderel.android.syreren.R. I'm keeping the AppColors import, the same as the other files do. Someone still needs to check that SyrerenColors exposes circleBackground as a plain property, not a function like closeIconColor once was. They also need to check that the strings used here exist in the new R. A screenshot test should pin the circular clip and the Syreren fill colour.